Context-menu items added to a ContentSlotHost do not line up with how the host renders them. Entries are stored as one kind of composable block but cast to a different kind when drawn, and the leading icon is not in the form the item composable needs. Items should store, render and recompose under one consistent composable type, so that menus show their items.

Right now addContent$default wraps each SlotContent in a ComposableBlock and appends it to the host's ContentList. The render loop, however, casts every entry to ContentLambda before calling invoke(hostInterface, state, changed2 & 14). Unless those two types are related, that cast probably fails at render time. The leading-icon parameter is also typed as ComposableBlock, while SlotContent now keeps it as a ComposableLambda and hands it to foundation's ContextMenuItem as a Function3. The restart block is built as a ComposeLambda, which still needs checking against the runtime's restart contract.

I am standardising on ComposableLambda in all three places: the cast in the loop, the parameter and local in addContent$default, and the wrapper built with key -1789283891. That way whatever gets stored is exactly what gets invoked. I am using DispatchingFunction2 for the restart block and leaving its arguments unchanged, so it still captures the caller's original changed rather than changed2. The mask & 8 path still stores a null leading icon, so ContextMenuItem has to accept a null icon. A test should add items with and without that mask bit, render the host, confirm each item draws without a cast failure, and force a recomposition to exercise the restart block.